DataViewModel exposes its DataState LiveData only through a Java-style getter method, getMutableData(). Kotlin callers have to write it as a method call instead of reading a property, which reads awkwardly and does not match idiomatic Kotlin. I want the state exposed as a read-only Kotlin property with the same nullable type and the same underlying value. Every use inside the class and across the project should move to the new form.

Right now getMutableData() just returns stateLiveData, typed as MutableLiveData<DataState>?. Inside the class it is called in the loading branch (only when liveData has no value), in the failure branch (when isNotifyExecuteFail is set and dataStatus is negative), and in the empty and success branches. Turning the getter into a val with a custom get() that returns stateLiveData keeps the behaviour exact. I am choosing a getter-backed property over a plain initialised val because stateLiveData could be reassigned or set lazily elsewhere, and a stored copy would capture a stale or null reference. Reading it on each access avoids that. The type stays nullable, so the ?.setValue calls stay as they are.

In Kotlin the property is named mutableData. Java callers still see it as getMutableData(), so Java code probably keeps compiling unchanged. Kotlin callers in other files that call getMutableData() directly will break and need to switch to property access. The class is open, so I also need to check whether any subclass overrides getMutableData(). Such overrides would have to become property overrides, and the property may need to be open if overriding is intended. A test should confirm that mutableData returns the same instance as stateLiveData, and that it receives LOADING, FAILED, EMPTY and SUCCESS under the same conditions as before.